The constant for the staging package marker is named STAGING_PREFIX, yet it is a trailing ".staging" that gets checked with endsWith, and its own doc comment calls it a suffix. The name should match what the value is, so readers aren't misled. Behavior must not change.

Right now STAGING_PREFIX holds ".staging". getPackageName() checks whether context.getPackageName() ends with it and, if so, cuts the name at indexOf of that marker. The Javadoc says staging builds "carry this suffix", so the name is the only part that says "prefix". Renaming it to STAGING_SUFFIX makes the constant, its comment and its use agree. I am deliberately not touching the stripping logic, so behavior stays exactly as it is. One quirk I'm leaving alone: indexOf finds the first ".staging", not the trailing one.

The constant is public static, so other classes or tests in the project may refer to STAGING_PREFIX. I still need to search for those and update them, or they will stop compiling. Any tests that already cover stripping ".staging" for the market and Play Store URIs should pass unchanged; at most they need the new name.